The pager's snap logic decides whether a release is a fling, and how far a page must be dragged to settle, through a density helper whose name and meaning are unclear. Both thresholds should read plainly as fixed values scaled by the screen density. Snapping behaviour must not change, and readers should not need to look elsewhere to understand it.

Right now the fling test compares the absolute velocity against density.X(400.0F). The drag-distance test compares the absolute offset against the smaller of currentDensity.X(56.0F) and half of pagerState.p(), divided by p(). The comments already describe X as plain scaling by the density: a scale of 2 turns 56 into 112. So I can write these as 400.0F times density.getDensity() and 56.0F times currentDensity.getDensity(). That keeps the numbers the same and drops the dependency on the unclear helper. I keep the negated "<" form of the velocity check, so a NaN velocity still counts as a fling and still settles on lowerBound. The forward and tie rules in the offset branch stay as they are.

Other places probably call X in the same way and still need a look, so the conversion stays consistent. A test should fix the fling boundary at density 2, where a velocity of 799 is not a fling and 800 is. It should also fix the offset threshold of 0.112 when p() is 1000, and the half-page cap when p() is small.